When a live-room user publishes several times in the same room, each publish returns a separate live info with empty push URLs and no mix config. Each later live info should build on what earlier ones set. Otherwise changing one silently overwrites the server-side config with partial data.

Today the publish result handler in RTCPubSubManager builds a fresh RCRTCLiveInfoImpl from the liveDescription on every publish. Each instance keeps its own publishStreamUrls and mixConfig under its own lock. Every change posts the whole config to configUrl. So if I add a push URL and set a mix layout through the first live info, then add a URL through the second, the second posts only its own URL and a null mix config. That wipes out what the first one set on the media server. The live itself is one thing on the server, but the client holds several unrelated copies of its config.

I want every live info of one live to read and change the same state. The manager remembers the last live info it handed out and passes it to the constructor. Each new instance resolves to the first one's state, so the chain always ends at a single owner whose lock, URLs and mix config everyone shares. Keeping a separate shared holder in the manager would also work, but it spreads the config across two classes. Pointing at the first live info keeps it inside RCRTCLiveInfoImpl.

On a parse failure the field is not updated. When mLiveInfo is set, it lives on the manager, which is probably per room. Whether it needs clearing on leave still needs a look.

A test should publish audio, add "rtmp://a" and set a custom mix on the first info. It should then publish video, add "rtmp://d" on the second, and check that the result holds both URLs and that the server's mixConfig is unchanged.